The basic color picker dialog wires up each of its swatch buttons (red, green, blue, yellow, cyan, magenta, pink, purple, orange, brown, gray, white) with local variables named btnColor, btnColor1, btnColor2 and so on up to btnColor11. Those numbered names say nothing about which swatch a variable holds, so anyone reading or editing a handler has to look back at the view id to know which color it is. I'd like the variables named after the color each one represents. The dialog's behavior should not change at all. This is a readability cleanup only.

Right now the dialog builder in ColorPickerBasic inflates R.layout.color_picker_basic_dialog. It then looks up each swatch button by id, one after another: btn_red, btn_green, btn_blue, btn_yellow, btn_cyan, btn_magenta, btn_pink, btn_purple, btn_orange, btn_brown, btn_gray and btn_white. Each button is stored in a local Button and given an anonymous View.OnClickListener that sets selectedColor. Some use Color constants such as Color.RED, Color.LTGRAY and Color.WHITE. Others parse a hex string, for example "#FFBBCC" for pink, "#800080" for purple, "#FFA500" for orange and "#996666" for brown.

The locals are named btnColor, then btnColor1 through btnColor11, in lookup order. Nothing goes wrong at runtime because of this. The trouble is that the number has no link to the color. To know that btnColor9 is brown, I have to find its findViewById call. When I'm editing one of the listener bodies, I can easily lose track of which swatch I'm in.

The fix is to rename each local after the color in its view id: btnRed, btnGreen, btnBlue, btnYellow, btnCyan, btnMagenta, btnPink, btnPurple, btnOrange, btnBrown, btnGray and btnWhite. Then the variable, the id and the color value inside the listener all agree.

The code does suggest a bigger option. It repeats the same pattern twelve times, so I could fold it into a table of id and color pairs with one shared listener. I'm choosing not to do that here. The listener bodies are not all the same length, and the pink, purple and brown handlers run a couple of lines longer than the others. I would need to read every body carefully to be sure a shared listener does exactly what each one does now. A plain rename has none of that risk and still fixes the readability problem.

Since every variable is a local inside one method, the rename cannot reach any other file. The view ids, the colors assigned to selectedColor, and the listener bodies all stay the same. The one thing I have to check is that none of the new names clashes with another local or field the anonymous classes can see. For example, a field called btnWhite would now be shadowed. I also need to catch every use of each old name, both the declaration and the setOnClickListener call, so no stray btnColorN reference is left behind to break the build. Gray is worth a moment's thought: the id is btn_gray and the value is Color.LTGRAY, so btnGray matches the id and the swatch as users see it. That is the right choice.

Behavior doesn't change, so this mostly needs the build to pass rather than a new test. If there are UI tests for the dialog, a useful one would click each swatch by its id and check the selected color. Red should give Color.RED, gray should give Color.LTGRAY, and pink should give the parsed "#FFBBCC". That would pin down that each button is still wired to its own color, which is the only mistake a rename like this could introduce.